AccessGate and other callers expect to reach UsageLimiter's counting, daily-cap check and daily-count storage key under the names increment, hasRemaining and getStoreKey. Those names don't exist today, so those callers can't use the limiter. They should work without changing how counting or the daily cap behave.

Today UsageLimiter exposes incrementCount(dryRun, continuation) and checkDailyLimit(continuation). Its CounterStore interface exposes dailyKey() for the daily count's record. The callers want three things: increment, hasRemaining (true while the daily cap is not reached), and a getStoreKey on the store that gives the key they read the record under. I don't want to rename the existing methods, because other code probably still calls incrementCount and checkDailyLimit. So I'll add thin delegating methods: increment passes dryRun straight through to incrementCount, and hasRemaining returns checkDailyLimit's result unchanged.

For the store, a default method on CounterStore returning dailyKey() means no implementer has to change. BaseCounterStore and the TokenRefresher stores such as TokenKeyNames and FallbackKeyNames pick it up automatically. Those TokenRefresher classes are also getting their overrides renamed (dailyCountKey, lastTimeKey and the rest). Whether dailyKey() resolves through those renamed methods still needs a look. I also need to confirm that checkDailyLimit really means "true while under the cap" and not the inverse, since hasRemaining's contract depends on it.

Tests should pin down a few things. increment with dryRun true and false should behave exactly like incrementCount. hasRemaining should flip from true to false when the count reaches the cap. getStoreKey should equal dailyKey() for each store.